The AddPortfolioViewModel constructor validates savedStateHandle through an opaque helper, lb.k_2.f, which tells a reader nothing about what the check does. Other classes use the same helper. The null-parameter checks should be readable and consistent across the codebase, so the intent is obvious and behaviour stays unchanged.

Right now the AddPortfolioViewModel constructor calls lb.k_2.f(savedStateHandle, "savedStateHandle") before it assigns portfolioUseCase, savePortfolioUseCase and errorReporter. Its only job is to reject a null argument and report the parameter name. The name k_2.f hides that job. The same pattern shows up in other classes I'm updating, such as SettingsFactory, EtfViewModel and ConfigRepository. I want every one of these calls to read as what it is: Kotlin's standard Intrinsics.checkNotNullParameter, with the same argument and name string.

For this file, that means importing kotlin.jvm.internal.Intrinsics and swapping the one call. The other constructor parameters are still not checked, and I'm not adding checks for them, because this is a readability change only. I'm not writing a local wrapper either, since the standard intrinsic already says exactly what it does. It needs to reject null the way k_2.f does, and I'll confirm that. A test should pin down that passing a null savedStateHandle still fails and that the message names "savedStateHandle".